TypedGson keeps a static class-name cache in a plain HashMap. That cache is shared by every thread that serializes or deserializes through it. Concurrent lookups and inserts can corrupt the map or lose entries. Class resolution needs to stay correct when TypedGson is used from many threads.

Right now CLASS_CACHE is a static HashMap keyed by class name and holding Class objects. Every TypedGson caller shares it, with no synchronization around reads or writes. Under concurrent use, an unsynchronized HashMap can lose entries or end up with a broken internal structure during a resize. A reader might then get a wrong miss, or spin. I'm making the same fix to the PrefixedKeyCache map in ContextStore.

The simplest fix is to back the cache with a ConcurrentHashMap and keep the Map type, so callers don't change. Wrapping every access in synchronized blocks would serialize all lookups for no benefit. The one catch is that ConcurrentHashMap rejects null keys and values. I still need to check how the cache is populated, especially whether a failed class lookup ever stores null, or whether a null name is ever used as a key. A test should hammer the cache from many threads with distinct class names and assert that every name resolves to the right Class.